The SDK logs through two parallel utilities, VOpenLog and VADLog. LogSwitchReceiver updates both of them whenever the log switch changes. AdBiddingHandler and several other classes still log through VOpenLog. The maintainers want a single logging path, so these callers should log through VADLog and the duplicate utility can eventually be retired.

In AdBiddingHandler, when the win-price check ends with errCode 3, a warning is written through VOpenLog.w using the class's logTag and a message built around reportWinPrice. The problem is that logging is split. LogSwitchReceiver sets the on/off flag on both VADLog and VOpenLog, so every caller of VOpenLog keeps the project depending on two utilities that have to be kept in step. The simplest move is to switch the import and the call to VADLog.w with the same arguments. That leaves the errCode logic and the message untouched. I would rather do that than keep VOpenLog alive as a thin wrapper, because a wrapper would leave the two-flag setup in place.

The same swap has to happen in every other VOpenLog caller. That includes MultiAdLoader, the ad model classes, RoundCornerView and AdInteractionHandler, and LogSwitchReceiver must stop referring to VOpenLog. I still need to confirm that VADLog exposes w and e with the (String, String) signature that the VOpenLog calls use. A test should check that the errCode 3 branch still emits a warning through VADLog and that it honours the log-control flag.